The customer user type is checked across the app by comparing getUserType() with the bare number 2, in view models, adapters, activities and utilities. Nothing at those sites says what 2 means, and changing the value means hunting down every copy. The checks should refer to one shared, named definition of the customer user type, with no change in behaviour.

In PreviewStampAttachmentViewModel, two methods compare MainGlobalDataPresenter.getInstance().getUserType() with the literal 2. The upload check also requires stampStatus != 3. isNeedSeal also requires that the bit with value 2 in stampStatus is not set. The same literal appears in MainGlobalDataPresenter.isUserCustomer, StampDocListViewModel.isCustomer, CheckUtil, YHOrderListAdapter and several activities. The number has no name, so readers depend on comments to know that 2 means customer. I will use the existing GlobalConstant class in the contants package and put a USER_TYPE_CUSTOMER constant there.

I could route every call site through isUserCustomer() instead. That helper is itself a raw comparison, though, and a named constant is the smaller, purely textual change that keeps each condition's shape as it is. The stampStatus parts stay untouched. Each file that uses the constant needs the GlobalConstant import. A grep for "getUserType() == 2" and "!= 2" should catch the rest of the call sites. A test should confirm that user type 2 still counts as customer and that the stamp-status outcomes of both methods are unchanged.